The lost-password screen has three problems. The SMS verification code is meant to be six digits but sometimes comes out with seven. The delayed pop-up of the soft keyboard fires from a background timer thread rather than the UI thread. And once the resend countdown starts after a successful SMS send, nothing stops it when the user leaves the screen, so it keeps running against a destroyed activity. The code should always be six digits, the keyboard should open from the UI thread, and the countdown should stop when the screen goes away. The register screen has the same problems and needs the same behaviour.

The code is built as `new SecureRandom().nextInt(randomCode1) + randomCode2`, with `randomCode1` at 999999 and `randomCode2` at 100000. `nextInt(999999)` returns 0 to 999998, so the result runs from 100000 to 1099998, and any value from 1000000 up has seven digits. The fields read as a minimum and a maximum, so I keep them and change the bound to `randomCode1 - randomCode2 + 1`. That gives 100000 to 999999 inclusive, which is exactly the six-digit range. Both ends should be checked: a draw of zero gives 100000, and the top draw gives 999999.

`keyboard()` creates a `java.util.Timer` and schedules a `TimerTask` that calls `showSoftInput` on `et_username`. That work runs on the Timer's own thread, not the UI thread, and the Timer is never cancelled. I could add a Handler field, but `et_username.postDelayed` with a `Runnable` is simpler. It runs on the main looper, keeps the same delay argument, and ties the callback to the view it acts on. This also makes the `Timer` and `TimerTask` imports unnecessary.

In `OnSmsAuth`, the `TimeCount` is a local variable, so once it is started nothing can reach it again. I am promoting it to a field named `time`. A new `onDestroy` will cancel it if it is non-null before calling super. `TimeCount` probably extends CountDownTimer and updates the get-code button, which I still need to check. If the user never got an SMS sent, `time` stays null, and the null check covers that case. `RegisterActivity` shares all three issues and gets the same edits. A test should check that generated codes always fall between 100000 and 999999, that the keyboard callback runs on the main thread, and that destroying the activity mid-countdown stops further ticks.